The `encode` helper in `ScoreForm` spells out the same hex-digit string literal twice on one line when it writes a percent escape. That is hard to read and easy to get out of sync. The escape line should be easier to read, and the encoding output must stay exactly the same.

`encode` walks the UTF-8 bytes of the text. It appends letters and digits as they are. Every other value becomes a '%' followed by two characters taken from the literal "0123456789ABCDEF": one indexed by c >> 4 and one by c & 15. The literal is written out in full for each lookup, so the escape line is long. A typo in either copy would silently corrupt only half of an escape.

I'll declare one local `hex` string at the top of the method and index it in both places. A class-level constant would also work, but the table is used only here. A local keeps it next to its use and doesn't widen the class's surface. The indexing expressions and the uppercase digits stay exactly as they are, so output doesn't change, and no other code needs touching. A test should check that letters and digits pass through unchanged. It should also check that a space encodes as "%20" and a multi-byte character yields one uppercase %XX pair per UTF-8 byte, the same as before.